The banner code calls the ConvenientBanner library through opaque single-letter names: a_2, b_2, ConvenientBanner.b_2, and methods named a(...). It is hard to tell which call sets the indicator alignment, which sets the indicator drawables, and which supplies the pages. Move the banner header helper and its callers to the library's readable public API, so the code can be understood and maintained. Banner behaviour must not change.

Today the header helper does four things. It shows the header when the banner list arrives. It turns looping on only when there is more than one banner. It chains two overloaded a(...) calls, one for centre-horizontal indicator alignment and one for the normal/selected oval drawables. It then passes a creator of type a_2<b_2<T>>, whose a() method returns factory.create(banners), into another a(...) call along with the list. The HolderFactory interface exposes b_2<T>, so every presenter and adapter that implements it names b_2 as well. I want the named API instead: setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, then setPageIndicator, then setPages with a CBViewHolderCreator<Holder<T>> whose createHolder() returns the factory result.

The factory's return type becomes Holder<T>. Because of that, each HolderFactory implementation has to switch at the same time or it will not compile: the ddq, category, rushbuy, nine and every callers. The holder classes must implement Holder with createView and UpdateUI. XbtjHeaderVH makes the same calls directly, so it needs the same edits. Any banner click listener should move to OnItemClickListener.onItemClick. Other uses of the old names probably exist and still need a search. The indicator drawables, the looping condition and the visibility toggle all stay as they are. A useful check is that one banner disables looping, several enable it, and every page is built through the factory.